Re-uploading a document into an existing row of the document table in the UBP property information dialog inserts a new entry instead of replacing the old one. The stored file and directory lists then drift out of step with the table rows. The chosen file should simply replace what that row already holds.

The loop over docTable rows only acts when i equals getSelectedRow(). It then calls add(index, e) on both getCrimeDetailsOtherDetailsUploadFileList() and getCrimeDetailsOtherDetailsUploadFileDirList(). That inserts the new file and directory at the selected index and shifts every later entry up by one. The old file for that row stays in the list, and every later row now points at its neighbour's file. If the index is past the list size, add throws IndexOutOfBoundsException. The intent is a replacement, so the fix is set(index, e) on both parallel lists. That keeps their sizes and the indices of later entries unchanged.

set also throws when the index is at or beyond the list size. This probably relies on the row already having an entry, so the code that adds a fresh row still needs a look to confirm it appends to both lists. A test should replace the middle row of three and check that both lists keep length three, hold the new values at that index, and leave the other entries untouched.